The Zomato Pay V3 cart screen's loading state and header are driven by views that don't match the ones the cart fragment's binding and code use. When the shimmer turns on or off, the coupon input, bottom submit button, cart button, bottom divider and item list should all switch correctly. When a header arrives, the toolbar title and subtitle should show it. Now that the fragment routes its toolbar data through this observer instead of setting the toolbar text itself, the observer has to drive those same toolbar views, or the header and loading states break.

ZomatoPayV3CartObserver handles several live-data events for the cart fragment. On a shimmer change it first sends InputTextType4Event.ShimmerStateChanged to the input snippet. It then swaps the shimmer layout, toggles the ribbon, secondary text, submit button, cart button, divider and item list, and calls updateState with the shimmer or default state. On a header it builds the title, sets title and subtitle text data with styles 25 and 22, and clears inputContainer so icons don't pile up. The trouble is the binding names it uses: inputText, submitButton, cartButton, divider, itemsRecycler, quaternaryText and tertiaryText. They don't match what the fragment itself uses. The fragment sets input data on binding.etCoupon, and until now it wrote the toolbar text into binding.toolbarTitleView and binding.toolbarTv.

The fragment is moving its toolbar observation onto this observer, and it wires payment failure and the ribbon through observers as well. So the observer has to address the real views: etCoupon for the input, bottomSubmitButton, cybCart, bottomDivider, toolbarItemsRecycler, and toolbarTitleView with toolbarTv for the header. I'll check the layout to confirm each of these ids exists and is the intended view. This matters most for the button, divider and recycler names, which I'm matching to the bottom-bar and toolbar views by their role.

I'll keep the visibility logic and the order of work as they are, and only point them at the right views. The input still hears about the shimmer before the surrounding views switch. While loading, the submit button shows only if cartViewModel.getCartButton() is non-null. The recycler goes INVISIBLE rather than GONE, so the list keeps its layout space under the shimmer. The names that already line up stay unchanged: shimmerView, secondaryText and inputContainer. A field-by-field rename is better than restructuring the observer. The fragment already depends on these binding ids, so matching them keeps both files on one layout.

A test should cover both shimmer directions. With the shimmer on, bottomSubmitButton is visible only when a cart button exists, cybCart is gone, bottomDivider is visible and toolbarItemsRecycler is INVISIBLE. With it off, those flip, and the ribbon and secondary text follow the ribbon data. For a header emission, toolbarTitleView and toolbarTv should get the title and subtitle. Emitting the header twice should leave inputContainer without duplicate icons.